When start-up times out and the screen is stopped, the socket reader thread keeps polling for a reply frame indefinitely. It holds its socket open and leaves a stray thread running. The reader should notice that its owner was stopped, end promptly and release the socket.

Today SocketReaderThread sends the request once over the winning socket. It then loops, calling ResponseReader.readFrame every 20 ms, and readFrame returns null while no bytes are waiting. The only ways out are a reply arriving or an exception. When InitScreen's start-up times out, stopAll clears the owner's screen, but nothing in this loop checks for that. The thread keeps polling a socket nobody cares about anymore.

On each pass, after the send block and before reading, I'll check whether owner.screen is null. If it is, I throw an IOException("stopped"). Reusing the existing catch means the socket gets closed on the same path as a real I/O failure, so I don't need a second cleanup branch or a separate exit flag. I still need to look at whether screen is visible across threads; it may need to be volatile. A test should show that clearing the screen mid-poll ends the thread and closes its socket.